Several screens use local variable and method names that are misleading or leftover. Examples are the intent reader called slIncomingStIntent, link-launch intents called likeIng, a dialog builder named alertDialog, and the built dialog named create. The same kind of naming shows up in the coin, social, welcome and ads classes. A reader has to work out what each name actually holds, and this makes the spin info screen and its peers harder to follow and review. The names should say plainly what each variable or method is. Behaviour must stay exactly as it is now.

In this activity, onCreate sets up the toolbar and creates prefConfig. It then calls a private method that reads the incoming extras, starting with spinId under Constant.cmId. That method is named slIncomingStIntent, and the "St" part tells a reader nothing. Further down, a dialog click handler has three branches keyed on spinAppStatus: "app", "web" and "direct". Each branch parses a URI from spinAppUrl, spinAppWeb or spinWebSlug and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It asks the package manager whether any activity can handle that intent, and if one can, it starts it, dismisses the dialog and finishes. Each of those intents is called likeIng, a name that does not describe a launch intent. In slShowReview the AlertDialog.Builder is named alertDialog and the dialog it builds is named create, so the names point the wrong way.

The need is readability. Nothing in how the screen behaves changes. I rename the method to slIncomingIntent and the three launch intents to intent. In slShowReview the builder becomes builder and the built dialog takes the name alertDialog, which matches its type. The rate-now and rate-later listeners then call alertDialog.dismiss(), the window background is set on alertDialog, and alertDialog.show() ends the method. The dialog is still final, so the anonymous listeners can still capture it.

I am keeping this to renames and not reworking the code around them. The three branches repeat almost the same block, and the ternary "? true : false" around queryIntentActivities is redundant. Folding them into a helper, or simplifying the boolean, would be a real structural change. It would mix behaviour risk into what should be a review of names alone, so I leave the logic as it stands.

The one place I need care is the name intent. slIncomingIntent already declares a local intent from getIntent(). If the three branches sit inside that method directly, not inside an anonymous class's method, a second local intent would fail to compile. I need to check where that click handler actually lives. It is probably inside a listener class, where shadowing an enclosing local is legal, and the three branches are sibling if blocks, so they do not clash with each other. Any later use of getIntent() data inside those branches should also be checked, so that nothing now reads the launch intent by mistake. The method is private, so its single call in onCreate is the only caller to update.

The same tidy-up belongs in the related classes. ActivityCoinInfo gets the same slIncomingIntent rename, and ActivityCoin's launch intent becomes coinInfoIntent, since it opens ActivityCoinInfo and not a blog. The addAll parameter in ActivitySocial becomes social. The checkbox flag in ActivityWelcome becomes isChecked. The loaded ad in AdsInterstitial becomes interstitialAd. In AdsNative the container parameter becomes nativeContainer and the misspelled addvertiser becomes advertiser. Each of these is a local, parameter or private method rename, so a compile check of each file should be enough to catch anything I miss.

Since behaviour is meant to be identical, a test should confirm that. Launching the screen with extras should still populate spinId. Each of the three statuses should still start an ACTION_VIEW intent for the right URI and finish when a handler exists, and leave the dialog open when none does. In the review dialog, rate now should still store true and rate later should still store false, and both should dismiss the dialog.